Voting for a contender or removing a vote in a competition does nothing. The vote and delete-vote requests are never sent to the server. Users expect their votes to register and be withdrawn, and the responses should be logged. Right now the vote manager's network calls appear to never run.

In CompetitionVoteManagerImpl, both the post-vote and delete-vote paths build an RxJava Observable from distilledService. Each one schedules work on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then ends in a call to `.l(...)` with a lambda that logs the response. The name `l` is unclear and is not the standard Rx operator for starting a stream. Rx Observables are cold, so the HTTP request only fires when something subscribes. If `l` does not subscribe, probably nothing is sent. Whether `l` even resolves still needs a look, because it may not compile at all.

The fix is to end both chains with `subscribe(...)`, keeping the same logging lambdas: logVoteResponse and logDeleteVoteResponse. I am not adding an error handler here. A failed request would then hit Rx's default error path, which is worth noting but out of scope for this change.

A test should mock distilledService and check two things:
- calling vote and unvote actually subscribes to the returned Observable, so the request is made;
- each response is passed to its logging method.